The local variable for the silent notification channel in the Badge case of the notification utilities is misspelled as "slient". This makes the code harder to read and search. It should be spelled correctly, and channel behaviour should stay exactly the same.

In the Badge branch, the code builds a NotificationChannel with SILENT_NOTIFICATION_CHANNEL_ID, SILENT_CHANNEL_NAME and IMPORTANCE_MIN. It sets the description from the name, keeps the badge on and makes the channel secret on the lock screen, then registers it with notificationManager. The local holding that channel is named slientChannel, which is a typo for silentChannel. The typo is an eyesore, and anyone grepping for "silent" misses this spot even though the constants around it are spelled correctly.

The fix is a pure rename of the local, applied at its declaration and at every use inside the Badge case. Because the variable is local to that case, nothing outside it needs to change. The channel ID, name, importance, description, badge flag and lock-screen visibility all stay the same, so existing user channel settings are untouched. No new test is needed; it only has to compile, and any existing behaviour tests around channel creation should still pass.